On the ask-question screen, changing the curriculum spinner can crash the app. This happens when the spinner's list was replaced just before a queued selection callback runs. Selecting a curriculum should never crash, and the selected text should still show in the dark gray color when it can.

In `sp_curriculam`'s `onItemSelected`, I cast `parent.getChildAt(0)` to a `TextView` and set its color to `colorGrayDark` with no checks. If the adapter's list is swapped after a selection has been posted, the callback can run before the spinner lays itself out again. At that point the spinner has no child views, so `getChildAt(0)` returns null and the `setTextColor` call throws. Because this is a timing race, it comes and goes.

The smallest fix is to recolor only when the child exists. The rest of the handler keeps running, including the reset of the class and subject spinners when the curriculum changes. I won't try to force a layout or re-post the recolor, because that adds ordering complexity for a cosmetic tint. One gap: while the child is missing the color is skipped, and I still need to check whether a later selection or styling in the spinner's item layout covers it. A test should set a new list and trigger a selection before layout, then assert there is no crash and the dependent spinners still reset.